The common search result presenter no longer lines up with the generated protocol message classes it uses. The search, CMS, common and store messages (search-all results, families, players, rooms, game nodes, store items, articles, and the article search request and response) are now provided as standalone classes whose names contain a dollar sign, not as members of outer holder classes. The presenter still refers to them the old way, so it will not build. It should compile against the current message classes, and search results and article paging should behave exactly as they do now.

Right now the presenter imports the outer holder types `CmsExt`, `Common`, `SearchExt` and `StoreExt` and reaches each message through them with dotted names. Examples are `SearchExt.SearchAllInfoRes` for the cached `searchInfo`, `CmsExt.Article` for the `articles` list, and `SearchExt.SearchCmsArticleReq` for the request it builds in the more-articles path. The same holds for the parameter types of `addArticles`, `addFamilies`, `addGames`, `addGoods`, `addPlayers`, `addRooms` and `showSearchResult`, and for the constructor and `onResponseReceived` override of `MoreArticleRequest`.

The cause is the shape of the message classes. Each one now appears to be its own top-level class whose name includes a dollar sign, such as `SearchExt$SearchAllInfoRes`. The dotted form points at nested members that probably no longer exist, so every one of these references fails. The other callers being updated make the same switch. The Java search activity now uses `Common$GameSimpleNode` and `SearchExt$SearchAllInfoRes`, and the Kotlin article utility, key list dialog and archive controller all import the dollar-named classes one by one. So this is a project-wide rename that I apply here too, not a local fix.

In Kotlin a dollar sign in an identifier has to be escaped. I therefore import each class by its full name in backticks and use the backticked name at every reference, for example `SearchExt$Family`. This presenter needs nine message types, so the four holder imports become nine specific imports. I considered import aliases, which would keep short readable names in the body. I decided against them because the other updated Kotlin files use the backticked names directly, and matching that keeps the codebase consistent and easy to grep. Java callers can write the dollar names without escaping, which is why the activity looks plainer.

The change is type names only. The logic stays the same: the empty-array checks that clear `articleItems`, `familyItems`, `gameItems`, `goodsItems`, `playerItems` and `roomItems`, the paging guard in the more-articles path, the `searchMsg` and `page` assignments on the request, and the error path that posts `ArticleListResult(null)`. `SearchExtProtocol.SearchCmsArticleProtocol` is a separate protocol class with an ordinary dotted name, and I leave its reference alone. I should still check that its generic or constructor signature now expects `SearchExt$SearchCmsArticleReq` and `SearchExt$SearchCmsArticleRes`. Otherwise the `MoreArticleRequest` constructor and the `onResponseReceived` override won't match the supertype. Field accessors like `articleList`, `searchMsg` and `page` are used as before, and I expect them to stay the same on the new classes.

Beyond this file, any other caller of `showSearchResult` or the `add*` methods has to pass the dollar-named types. The search activity's `showSearchAllResult` already takes `SearchExt$SearchAllInfoRes`, so the data it passes along should line up. I still need to search for any remaining references to the old holder types across the module, including event classes like `ArticleListResult` and the list adapters that read these items, since they may hold the message types too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `showSearchResult` builds sections in call order and ends with articles. It should also confirm that each `add*` method with an empty array clears its item list and adds nothing, and that the more-articles request carries the current keyword and the page from `paging.getCurrent()`. A response-handling test should show that a null or empty article page is still handled as before, with `MoreArticleRequest` posting its result event.